The duo game's end-of-game score dialog is now a standard dialog fragment with readable member names, so its button handler no longer matches it. It still calls the old unclear dismiss method, listener field and action method. The buttons should keep working: types 0 and 2 close the dialog and finish the game activity, and type 1 and anything else start a fresh game.

DuoClickListener switches on its type. For 0 and 2 it reads a class constant into an unused local, closes the dialog through an unclear three-boolean call Z(false, false, false), then casts fragment.dialogListener to DuaGameDialogListener and finishes its activity. Type 1 and the default path call a static onActionClick. ScoreDialogFragment now extends androidx DialogFragment. It calls dismiss(), keeps its listener in a field named listener, and exposes the restart as restartGame. The handler has to follow those names, and the class comment has to say restartGame. I keep the behaviour itself the same. The unused classInit local stays, now read from DEFAULT_CODE. I do not merge cases 0 and 2 or cases 1 and default, because that would be a separate cleanup.

The cast of listener to DuaGameDialogListener is now reasonable even for a dialog the framework recreated, because onCreate fills a null listener from the host activity. dismiss() should replace the old closing call. A test should create the dialog with the one-argument constructor and with the no-argument one. For each type it should check that 0 and 2 dismiss the dialog and finish the activity, and that 1 and an unknown type reset both scores and load a round.